The mining game views still depend on the old game loader's state enum, the GameLoader.GameState that is nested in the loader. Game screen state now belongs to the presenter layer, and the other game views are moving to it. The loading overlay has to accept and react to that state type, so the whole screen observes one consistent source. Its visible behaviour must not change. It stays visible during the download, load and init states, failures included, and fades out for everything else or when the state is null.

Today LoadingMiningGameView imports GameLoader from the manager package. It types both onGameStateChanged and observeGameState against GameLoader.GameState. The when block keeps the overlay VISIBLE for DOWNLOADING_GAME, DOWNLOADING_GAME_FAILED, LOADING_GAME_TO_WEB_VIEW, LOADING_GAME_TO_WEB_VIEW_FAILED and INIT_GAME. Any other value, null included, calls fadeOutAndHide. The sibling views are being bound to a MutableLiveData of GamePresenter.ScreenState, with PAUSE in the dialogs view and INIT_GAME and CONNECTING_TO_WS in the searching view. That means whoever binds this overlay will hand it the presenter's LiveData, and the old parameter type would no longer line up.

I keep the change to a type swap. I import app.viewmodel.GamePresenter, drop the GameLoader import, and point each enum reference and the observeGameState parameter at GamePresenter.ScreenState. The same five constant names exist there, so the mapping is one-to-one. I'm not tempted to fold the list into something like a "loading" predicate on the enum. The toolbar checks the same five states and could share it, but that would widen this change past a migration. The else branch stays as it is, so null and every state not listed still fade the overlay out.

The caller that invokes observeGameState probably needs its argument type updated too, and I should check it. A test should confirm two things. The five states must leave visibility at VISIBLE. Another state such as PAUSE, and null, must trigger the fade-out.